The ancillary child services (BRB, check-in, fast refund and others) call LogUtil with hand-built argument arrays. They pass new Object[0] when a message has no placeholders and new Object[]{...} when it has some. Local names like res1 also make it hard to tell which response a variable holds. This noise makes the order, search and cancel paths harder to read and review. The code should read cleanly, with natural logging calls and descriptive local names. What gets logged, thrown or returned must not change.

In the BRB service the search, order and cancel paths each log errors through LogUtil. The plain string messages pass an explicit new Object[0]. The catch blocks wrap e.getMessage() in new Object[]{...} to fill the {0} placeholder. The order path casts the item's child result to BRBRes and stores it in a variable called res1. Next to it is a second variable, res, which holds the aggregator's ResponseData. Two near-identical names for unrelated things is the readability problem. Check-in has the mirror image: res is the child result and res1 is the order response.

The array wrapping is probably left over from calling a varargs method as if it took an array. I need to confirm that LogUtil.error and LogUtil.warn really are varargs on the trailing parameter, both the (logger, msg, ...) and the (Throwable, logger, pattern, ...) forms. If they are, passing the arguments directly compiles to the same array, and dropping new Object[0] yields an empty array just as before. I also need to check that no other overload, such as an (Object, Object) form, would now win resolution for the two-argument or single-argument calls. That would change which method runs. Assuming the overloads are only varargs, behaviour is identical, and this is purely a readability cleanup.

For naming, I'll rename res1 to brbRes in BRB. In check-in, the order response becomes orderRes so that res can keep meaning the child result. I'm not renaming the other way round because res is used consistently as the ResponseData name in the search and cancel methods. Only the odd one out should move. In fast refund, the temporary that is immediately returned can simply be inlined. Messages stay the same, including the existing "reqeust" spelling in check-in's format string, so log searches keep matching. The traceLog calls and their format strings also stay the same.

Edge cases: a null e.getMessage() passed as a lone vararg. Passed directly as a String-typed expression, it still becomes a one-element array containing null. It does not become a null array, so formatting behaves as before. The check-in search passes two values, e.getMessage() and context.getSearch(), and they must keep their order for {0} and {1}. Control flow stays the same in every path: search returns null on exceptions, order returns null after the trace log, and cancel rethrows.

Other child services that share this pattern should get the same treatment so the style stays consistent. Tests should pin down that behaviour is preserved. The BRB search should return null when the data or its price is missing. The order path should set the order response onto the same BRBRes instance it returns. Cancel should rethrow the RuntimeException on a non-zero code. A logging capture could also assert that the formatted message still includes the exception text.